The link viewer bubble no longer fits the reworked tag-child base class and bubble API that the link editor, the YouTube viewer and the video editor now use. It still relies on the old context object, the old root view field, the old image-holder calls and the old tag and save helpers, so it falls out of step with its siblings. Bring the viewer onto the current API so it builds and behaves as it does today. Image links should keep the wide layout and their stored dimensions. Space for the preview should still be reserved only when a real size is known.

Right now the viewer's constructor reads its tag through getTag(). It sizes itself with viewContext.getBubbleWidth(), or getWideBubbleWidth() for IMAGE links. It inflates into rootView and wires the image through imageHolder.setImageView and imageHolder.getContentImage(). When a preview is possible it calls imageHolder.computeLayout(true). Later, when an image arrives and saveTag is set, it writes "image.remote.w" and "image.remote.h" into the tag and calls saveTag(). The sibling classes have already moved to a shared vocabulary. They read the tag through getNubbinTag(), reach the bubble through bubble, hold the inflated layout in contentView, and link the image with their image holder's attach and getImageView(). This class is the one still on the old names.

I want a straight port to those names, with no change in behaviour. I could add compatibility shims in the base class so the old names keep working. That would leave two vocabularies in the tag-child family, and the siblings have clearly settled on the new one. So I rename the calls here. getTag becomes getNubbinTag. rootView becomes contentView, both in the constructor and in the five findViewById helpers. viewContext.getContext becomes bubble.getContext. setImageView becomes attach. getContentImage becomes getImageView.

A few mappings need more care than a rename. For the normal width I follow the link editor, which now uses bubble.getMaxWidth(), so the viewer uses the same. For the wide IMAGE layout the matching bubble width is probably getDefaultWidth(). I still need to check in the bubble class that it is the wider of the two, or image links will shrink. computeLayout(true) maps onto setKeepSpace(true). The YouTube viewer's comment, "Space is kept only when there is a bitmap or both stored dimensions are positive", describes exactly the guard this code already has. saveTag() after storing the image size becomes refreshComposer(). I should confirm that it still persists the tag extras and does not just redraw, because the stored width and height are what seed the layout on the next open.

The edge cases should come through unchanged. For non-image link types imageContent stays null, and the image view is given null content. The keep-space branch must then depend only on getImage() being non-null. The null check on imageContent before its width and height are read still guards this. Stored dimensions of zero, from an unset extra, must not reserve space, so both must stay strictly positive. The initialLoad flag must still cover only the constructor. That way an image delivered synchronously is saved without re-showing the viewer. The click listener has to sit on contentView now, because that is the view the bubble actually hosts.

Other places probably need to move too. The base class TagChildLinkBase has to expose bubble, contentView, imageHolder with attach, getImageView and setKeepSpace, plus getNubbinTag and refreshComposer. Any remaining code in this class or its listeners that touches rootView, viewContext or getTag needs a sweep. Anywhere that calls the old width helpers needs a look as well.

A test should pin down several things. An IMAGE link with stored positive dimensions uses the default (wide) width and keeps space. A non-image link uses the max width, gets null content and does not keep space. An image link with zero stored dimensions and no bitmap does not keep space. An image that arrives during construction writes the two extras to the tag and goes through refreshComposer without showing the viewer again.